The Hijri date adjustment chips show the wrong labels. "Minus one" currently reads the "plus one" text, "minus two" reads an unrelated generic string, "plus two" reads a prayer-time adjustment string, and "zero" reads the general Hijri adjust title. Each of the five chips (−2, −1, 0, +1, +2) should show its own matching Hijri adjustment label, so users can tell which offset they are choosing.

In ChipStringResources, each adjustment chip label is a lazily resolved resource built from an indexed supplier object. Only adjustPlusOne is correct: it points at hrm_hijri_adjust_p1 through StringResourceSupplier4(9). adjustMinusOne points at that same p1 entry. adjustMinusTwo goes through StringResourceProvider7(3), which is public_second. adjustPlusTwo goes through StringResourceProvider17(17), which is hrm_prayer_adjust_value. adjustZero uses StringResourceSupplier4(4), which is the bare hrm_hijri_adjust title. These look like copy-paste and wrong-index mistakes. The doc comments agree with the wrong targets, which suggests the comments were written from the wiring rather than from intent.

The dedicated strings hrm_hijri_adjust_0, _m1, _m2 and _p2 appear to sit in the same StringResourceSupplier4 table as p1. I'll repoint all four broken fields into that table instead of adding new resources, and fix the comments at the same time. Assuming indices 4 and 9 are the title and p1, the likely slots are 5 for _0, 7 for _m1, 8 for _m2 and 11 for _p2. I still need to check those against the supplier's switch before trusting them, because a wrong index here silently shows a different string. adjustPlusOne stays as it is. A test should resolve all five lazies and check that each one returns its expected resource, and that no two of them return the same one.